The app language list cannot be used with the standard AndroidX RecyclerView. Its adapter extends and overrides members whose names are unclear (`e_2`, `a0`, `d`, `c`, `a`) and uses the row view as `b`. None of these match the public RecyclerView API, so the class does not build or hook into a normal RecyclerView.

We want the language list to work as an ordinary RecyclerView adapter:
- rows are created and bound;
- the selected language is highlighted with its check icon;
- tapping a row selects it.

This matters because the settings screen's app language list depends on it.

Today the adapter extends `RecyclerView.e_2`. It overrides `d(ViewGroup, int)` to inflate `language_item` and return a `RecyclerView.a0`, `c(holder, position)` to bind, and `a()` to return the number of languages. It reaches the row view through an inherited field `b`. Against the AndroidX RecyclerView none of those names exist. The `@Override` annotations fail, and even without them the framework would never call these methods. `LanguageViewHolder` likewise extends `RecyclerView.a0`.

I will move to the real API:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the base classes;
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` as the overrides;
- `itemView` for the row view.

I am keeping the raw, non-generic `Adapter` and the cast to `LanguageViewHolder` inside the bind method, so the change stays a rename and not a redesign. Keeping the odd names alive through some bridge class would only hide the mismatch, so I rule that out. The bind logic stays as it is: the row whose code equals `selectedCode` gets `box_selector_from` and a visible check icon, other rows get a transparent background and `GONE`, and each row gets a `LanguageClickListener` carrying its bound position. The doc comment that mentions the inherited field must say `itemView` too.

The same names leak into collaborators, and those need updating as well:
- `LanguageClickListener` uses `holder.b` and `adapter.n.b()`; it should use `itemView` and `notifyDataSetChanged()`.
- The other language item listener calls `holder.e()` and `holder.f()`, which should become `getAdapterPosition()` and `getLayoutPosition()`.

The notify call matters beyond redrawing. The settings screen probably watches the adapter for `onChanged` to save and apply a newly picked language.

A test should pin down the following:
- `getItemCount` equals the size of `languages`.
- Only the selected row shows the check icon.
- A click updates `selectedCode` and fires a data-set-changed notification.